Several sync and upload paths in DbManager misbehave. Fetching family activities since the last sync reads only the first page of results, so large backlogs are silently lost even though the sync timestamp still advances. Downloaded birthdays, anniversaries and contacts whose deleted flag is missing crash the merge. An empty HCM push token quietly ends setup without signalling failure. Image upload creates a new transfer client each time and leaks a file stream. The image scale factor is computed with integer division, so oversized images are not shrunk enough. All of these should be fixed.

The activity sync builds one QueryRequest against "FamilyActivitys", keyed on activityFamilyID and filtered on updateTime GT issearchtime. It sets an exclusive start key that is always null and runs one query. DynamoDB returns results in pages, and this code never reads getLastEvaluatedKey, so anything after the first page is dropped. After the merge it writes networktime into the circleid + "action" preference, which means the dropped items will not be requested again on the next sync. I want to wrap the request in a loop: build the request with the current start key, run it, store the returned last evaluated key, and keep going while it is non-null. Each page's items go through the existing merge body without changes: getallactions, the equals lookup, the share-list visibility check for edit types 16 to 18 when the user is not registered, the insert with syncstatus 2, and the showaction flag. MyApplication.needrefresh moves inside the loop under the same size check. The timestamp is still written only once, after the loop finishes. getallactions will run once per non-empty page. That costs a little, but it also picks up rows inserted by earlier pages.

isDataHasDeleted evidently returns a boxed Boolean, because a null is what unboxing fails on. Rows from older clients may not have the attribute at all. In all six branches for birthday, anniversary and contact, I want to treat null as not deleted: check for null first, then read the value. That means a record with no flag is merged or inserted, which is the sensible default.

In the HCM token path, an empty token currently makes the code return, and the caller cannot tell that from success. Throwing an IllegalStateException with "push token unavailable" makes the failure visible. I still need to check that the surrounding code catches this exception and does not let it kill a background thread.

uploadimagedata creates a new TransferManager on every call. Each one holds its own thread pool. I want one lazily created static instance behind a synchronized getter. It should be built from the application context, so a static field does not keep an Activity alive. Separately, the compression code passes an unnamed FileInputStream to BitmapFactory.decodeStream and never closes it. I will keep a reference and close it once the decode is done. A try/finally would be more robust, but the enclosing method already catches IO failures, so an explicit close is a modest improvement that fits.

The scale factor is computed as (double)(length / 1024 / 100). The division happens in integers before the cast, so a 190 KB image gives 1.0 and is not scaled at all. Casting the length first keeps the fraction, and sqrt(1/scalefactor) then shrinks the image in the right proportion.

Tests should pin down the following. A query that returns a non-null last evaluated key on its first page must trigger a second request, and items from both pages must be inserted. The timestamp must be written only after the last page. Downloaded records with a null deleted flag must be inserted and must not throw. Repeated upload calls must get the same TransferManager. A 190 KB compressed image must get a scale factor of about 1.9, not 1.